ConnectFailInfoManager still writes its debug logging through the `logging.LogUtil` helper. Related classes in the handoff code are moving their logging off that helper. This class should follow the same way, so the handoff code has one consistent logging path and does not rely on the old helper. Its behaviour must stay the same.

Right now ConnectFailInfoManager imports `logging.LogUtil` and calls `LogUtil.logDebugFiveParts` in two places. One is at the start of `getConnectFailInfo` and the other is at the start of `getGarnetorFailCode`. Each call passes a label, the fail type, " errorCode:", the code, and the tag "Handoff-ConnectFailInfoManager". DftReporter and PadCastHitraceManager are switching their `logging.LogUtil` calls to `app.handoff2.TextHelper`, which probably offers the same `logDebugFiveParts` signature. So the least risky step is to swap the import and the two call sites and leave the arguments and tag as they are. I don't want to rewrite these lines as plain `Log.d` calls, even though `android.util.Log` is already imported, because that would make this class differ from its siblings.

The lookup logic in `providers` stays as it is. The logging is the only thing that changes. A check should confirm that both methods return the same results as before. For `getConnectFailInfo` that includes types outside 1, 3, 4 and 5 still returning "connectFailUnknown". It should also confirm the debug line still carries the type and the code. I still need to search for other places that use `logging.LogUtil`.